The passbook screen keeps its views in a holder class called DialogHolder, a name it shares with an unrelated gateway-order callback in another package. Its fields are called firstButton, secondButton and thirdButton, but they actually hold the next-page, previous-page and first-page controls, so "firstButton" is the next-page button. That mismatch invites wiring the wrong click handler to the wrong control. I want the passbook's view holder to have a name that says what it is and fields named for their roles. The screen must keep working exactly as it does now.

Right now PassbookActivity inflates its layout and checks each required view by id, tracking missingId as it goes. It then builds a DialogHolder from the root, backButton, recyclerView and three buttons. The order is fixed by the lookups: next_page goes into firstButton, previous_page into secondButton, and first_page_button into thirdButton. Later it attaches PassbookClickListener with codes 0 to 3. The back button gets 0, thirdButton gets 1, firstButton gets 2 and secondButton gets 3. The names tell a reader nothing about which control gets which code, and "first" pointing at next_page is actively misleading.

The fix is to give the holder a screen-specific name in the binding package and rename the fields to nextButton, previousButton and firstPageButton. The local variables in onCreate get the same names, so each lookup, null check, constructor argument and listener line reads consistently. I considered keeping DialogHolder and only renaming fields. I am not doing that because the gateway-order callback in app.network is also called DialogHolder, and I am renaming that one to GatewayOrderCallback at the same time. Its one visible caller in ProfileState needs its import and constructor call updated. After both renames the two unrelated classes can no longer be confused.

The main risk is silently swapping controls. The constructor takes several plain View parameters, so the compiler will not catch a transposed next/previous argument. I will keep the argument order matching the lookup order: next, previous, then first page. Each listener must keep its code. firstPageButton keeps 1, nextButton keeps 2, previousButton keeps 3, and backButton keeps 0. The cascade of null checks and the missingId tracking stay untouched, so a layout missing any view fails the same way as before. Any other code that imports the old app.dialog DialogHolder or reads its positional field names still needs a look and an update.

A test should open the passbook screen and tap each control. It should confirm that first-page, next and previous trigger PassbookClickListener with 1, 2 and 3 respectively, and that back triggers 0. It should also confirm the recycler view still gets its LinearLayoutManager and adapter.